The cart and payment screens have no shared way to work with dates and times. They need to show times such as "06:30 PM", get today's date as yyyy-MM-dd, and read date strings that may be badly formed without crashing. Without this, the new cart logic (service charge, rewards, opening status) cannot be built cleanly.

CommonFunctions is the companion-object helper class. It already returns null when something fails, and it handles cart-badge broadcasts. It has no date helpers, and the cart work about to land needs several. The new fields on SiteSettings, Rewards and BusinessRestaurant (including the server's `today` in epoch seconds) are probably compared or displayed as dates. I am adding formatMili, an uppercase variant formatMiliWithCaps for "PM"-style output, getToday, and a parse helper convertStringDateToDate that returns null on failure, so callers never see a parse exception. Placing them in the companion keeps call sites consistent with the other helpers.

Locale.UK is fixed on purpose, so output does not change with the device locale. A new top-level getCurrentDate also formats today as yyyy-MM-dd, so the two should stay in agreement. formatMili takes milliseconds, but `today` is in seconds, so callers must multiply by 1000. That needs a look wherever it is used. Tests should pin down a known millis value in a fixed pattern, uppercase "pm" becoming "PM", and a malformed string giving null.